The parts of the editor that react to clip operations, such as the transition stage and the player, cannot query a transition edit the way they query other clip operations. They cannot ask whether it changed anything, which transition file it uses, whether its template is still being fetched, or whether only its duration changed. They also cannot tell which time range to show or which clips it touched. A transition entry also needs to carry the extra settings its template panel supplies. Transition edits should answer all of this like the other clip operations do.

Today TransitionAction is just an EffectAction. Consumers can read isPersistent (true only for apply-to-all), isParentReady, getDuration, the first path and the transition cache, but only by knowing the concrete class. Trim, speed and sort actions are being given small role interfaces and a common getAffectedClips, property actions role interfaces alone, and transitions need the same. I will have TransitionAction implement ClipRangeAction and a TransitionCommand interface in the clip action package. The stage can then depend on those interfaces rather than on instanceof checks against concrete actions. Most of the methods delegate to existing state. isEffective returns hasChanges, getTransitionPath returns getFirstPath, and getRange returns getEffectiveRange. The existing getDuration already satisfies the interface.

The range semantics need care. ClipRangeAction says that outside range mode the player shows the range. So isRangeMode mirrors isApplyToAll: an apply-to-all transition leaves the player where it stands, and a single-clip transition shows its own range. isLoading is true only when a parent entry exists and is not ready, so a null parent counts as not loading. isDurationChange must be strict: a source must exist, its duration must differ from mDuration, and there must be exactly one transition path equal to the source file path. A null path list or several paths, as with applying to all, yields false. I also add isApplyAll as an alias, which keeps the naming consistent with EffectPropertyAction. Entry gains an extraInfo string.

Tests should pin isRangeMode to applyToAll, check isLoading for a null, ready and unready parent, and check that isDurationChange is false when the path differs, when there is more than one path, and when the duration is unchanged. Whoever consumes TransitionCommand still needs a look to confirm it reads these methods this way.